The codebase has two density helpers, DensityUtils and DensityUtils2. Both are used to turn the 5 dp button corner radius into pixels across many screens, including CancellationOverActivity. Every call site should use the single DensityUtils helper, so there is one conversion to maintain and the duplicate can go away.

Right now CancellationOverActivity builds a GradientDrawable filled with the theme colour and sets its corner radius through DensityUtils2.dp2px(App.getInstance(), 5.0F). Sibling screens do the same: AccountCancellationActivity, SelectCharacterActivity, SelectCharacterActivity2, AddCardTicketActivity, UserInfoActivity, ManageExhibitActivity, and the Kotlin BindExhibitorActivity, which uses dpToPx. CompanyInfoActivity already imports both helpers. So DensityUtils already exists next to the duplicate. The cleanest fix is to point every caller at it rather than keep two classes or forward one to the other. I'll swap the import and the call in this activity, and do the same at the other call sites.

Before I do, I need to check that DensityUtils has dp2px and dpToPx with matching signatures, a Context plus a float, and that the int literal 5 still resolves. It must also round the same way, so the rendered corners don't shift. After that, any remaining DensityUtils2 references need a project-wide search. A test should pin down that the button's corner radius equals 5 dp converted at the device density.